WhereToPlayFunction picks the first element of a list in two places, for the first matched device and for a profile's first image URL, through a project-local CollectionUtils helper. The same pattern repeats across several classes. These first-element lookups should go through Kotlin's standard collection functions, so every call site relies on one well-known implementation with unchanged results.

Right now WhereToPlayFunction calls CollectionUtils.firstOrNull twice. Once it takes the first DeviceInfo2 from the filtered arrayList, and if that is null the fallback result is used. Once it takes the first entry of profile.imageUrls, and if that is null it falls back to profile.largestImageUrl. Kotlin's CollectionsKt.firstOrNull has the same contract: it returns the first element, or null for an empty collection. Switching to it should not change behaviour, and the null fallbacks stay as they are. The project-local helper duplicates the standard library, and other classes such as LibraryLoader, AlbumUriMapper and EventRouter4 are moving their first and firstOrNull calls over too.

I add the import of kotlin.collections.CollectionsKt and keep the casts, because the calls return Object from Java. Only the firstOrNull, first and toMutableSet calls move. Other CollectionUtils calls such as joinToString elsewhere probably stay on the helper for now, and whether CollectionUtils can be removed still needs a look. A test should check that an empty device list gives the fallback and that an empty imageUrls list uses largestImageUrl.